The request-job tests never check that a resident can attach a file to a new request. Today a request is only exercised through its text description. No test confirms that a file picked from the gallery appears on the form and is then sent with the created request. Attaching a photo of a problem such as a leak is a common use of the screen. A regression there would go unnoticed, so the flow needs coverage from sign-in through creation.

The suite already signs in, opens "Заявки" from the More menu, taps actionAddButton, fills descriptionKeyInputView and submits with creatingButton. It then reads back what the fake backend received through the request(run, 2) helper. What it lacks is the attachment path. That path runs through the addFileFV widget's containerFileVG, a dialog offering "Галерея", and an activity result carrying a content URI. I reuse AppealJobsTest's id, clickText and shows helpers, since the appeals screen probably uses the same file widget.

The tricky part is the URI. A real gallery returns a content:// URI, not a file path. So I write a small file into the app's external documents directory and turn it into a URI through FileProvider with the app's "app.selratra.ru.selratra.kvs.provider" authority. That keeps the display name and scheme realistic. If the app opens that URI through the provider under Robolectric, closing the descriptor needs java.io opened to Robolectric. Rather than change JVM flags, I register an input stream for the URI on the shadow ContentResolver, fed from the same bytes, and leave a comment explaining why. I take the chooser intent with getNextStartedActivity and answer it with receiveResult, RESULT_OK and the URI as data.

The test should pin down two things. First, the chosen file shows up by name ("leak.txt") on the form before submission. Second, the created request keeps the description and carries a files array with exactly one entry. I don't assert on file contents, because the upload format probably depends on the backend fake and still needs a look.